The GradientEditor, like several neighbouring classes, has small bits of dead or redundant code. One is a texture-region flip that flips nothing, and others are single-use temporaries. They make the editing code harder to read. Clean them up without changing any behaviour.

In GradientEditor, the TextureRegion built over the frame buffer's color texture gets `ftr.flip(false, false)`. With both arguments false this probably does nothing, so it only hints at an orientation fix that never happens. In the color-change switch, the `COLOR_2_ID_2ND` and `COLOR_1_ID_1ST` cases each store `getSelectedColor()` in a local and pass it straight on. Inlining these keeps the same call and argument, so the color handed to `set2ndColor` and `set1stColor` does not change. The one thing I want to confirm is that `flip` is really a no-op with two false flags, so that removing it cannot change how the gradient preview is drawn.

The same cleanup runs through other classes as well. It covers captured `this` aliases, unused touch offsets, a redundant `* 1f`, and Color copies made only to read r/g/b. Nothing new needs testing. A quick manual look that the gradient preview and the 1st/2nd color selection behave as before is enough.